In the LoginLinksTest login flow, the test does extra work just for the chayns app after login settles: it runs the started services repeatedly until the bottom bar has more than one tab. This step should go. The test should move straight to idling the main looper and checking that the activity stays open, the same way for every app.

Right now, after the login asserts isLoggedIn, checks the personID against LoginHost.BEN and calls StartHost.settle(), the test has a branch that runs only when SlitteApp.isChaynsApp is true. It loops in Site.until, calling StartHost.runStartedServices on the application each pass, until activity.bottomTabs has more than one entry. Only after that does it idle the main looper for 66 seconds and then 51 seconds. I want to delete that branch so that the chayns app takes the same path as the other apps.

The risk is that the bottom-tab wait was there to make sure the second tab exists before the long idle. The flow that follows probably still needs that tab, so I should check whether settle() or the idle itself brings it up. Either way, the test should still pin down that the activity is not finishing after each idle. If the chayns run only passes with the manual service pumping, that points to a problem in the app rather than in this test.